On older WebViews that use the legacy single-file openFileChooser entry point, a file the user picks after permissions are granted never reaches the web page. The upload input gets no result, or it stalls. The selected file should be delivered to the page, and a cancelled pick should be reported as no file.

Today openFileChooser(ValueCallback<Uri>, acceptType, capture) takes the legacy single-Uri callback and drops it. The pickers it launches complete only the Uri[] field fileChooserCallback. So on this entry point nothing answers the page's callback, even when permissions are granted and a picker actually runs. The permission-denied branch and the other early return still pass null to super and return, and I leave them as they are. I only reword the comment there so it says the callback is ignored on that path, not everywhere.

I could add a second field for the single-Uri callback and make every picker branch check both fields. That touches every completion site. It is simpler to assign fileChooserCallback a small adapter before the picker branches. The adapter passes the first Uri to valueCallback, or null when the array is null or empty. Then the existing pickers need no change. If several files are picked, only the first one goes through. I should check that the pickers always invoke fileChooserCallback on cancel and then clear it, so the page's callback is not left waiting or called twice. A test should cover three cases: one file picked reaches valueCallback, a cancel delivers null, and a multi-file result delivers uris[0].